When the same gift is sent again while its banner is still on screen, the amount shown on the banner is wrong. It ignores the size of the new send, so combo totals do not add up. The count should grow by the size of each send that comes in.

In `onUpdate` of the gift adapter, the amount in `tv_gift_amount` is set to `oldBean.theGiftCount + oldBean.theSendGiftSize`. Both values come from the bean already on screen, and the incoming `newBean` is not read when computing the total. Whenever a repeat send arrives, the total is rebuilt from stale data. If a later send has a different size, the banner shows the earlier size added again instead of the new one. The fix is to add `newBean.theSendGiftSize` to the old count. I am keeping the running count on `oldBean`, since that bean owns the banner state.

I also need to update the comment so it says the size comes from `newBean`. The image stays loaded from `oldBean.giftImageUri`, which is fine because a merge means it is the same gift. Whether `theGiftCount` on `oldBean` is actually advanced afterwards probably depends on the layout or the merge logic in another file, and that still needs a look. A test should check that a count of 3 plus a new send of 2 shows 5, and that a differing old send size is ignored.